In the single video player, switching from landscape back to portrait always shows the user name, badge, profile image and created-at text, even when the player controls are hidden. The overlay should follow the controls, showing and hiding with them, so the video isn't covered unexpectedly.

In the orientation handling, the landscape branch hides userNameText, badgeImage, profileImage and createdAtText. The portrait branch sets landscape to false and forces all four to VISIBLE unconditionally. If the user had hidden the controller before rotating, they come back to a portrait view with the overlay showing and the controls hidden. The cause is that the portrait branch ignores the current controller state.

I could query the controller directly or add a tracked visibility flag. However, closeButton already follows the controller state, so its visibility is a reliable proxy. Copying binding.closeButton.getVisibility() onto the four views keeps them consistent with no new state. This assumes closeButton's visibility is updated before this code runs and is never left stale in portrait, which still needs a look in the controller visibility listener. A test should rotate to portrait with controls hidden and expect the overlay hidden, and with controls shown expect it visible.